The home screen activity does not build. It imports account, permission, window, event and adapter helpers from a `base.app.common` package that this app does not provide. It also calls the view pager and the event bus through single-letter methods whose meaning is unclear. Because the app cannot compile, nobody can run or ship it.

The screen should build against the app's own account, permission, status-bar, pager and challenge code, and behave as intended:

- Create-room waits for login.
- The permission cover is shown before rooms.
- Theme paging posts scroll state.
- White noise keeps playing only during a zen session or when the screen turns off.

Today `MainActivityNew` imports `LoginHelper`, `LoginStatus`, `AppStateUtil`, `NetworkPermissionHelper`, `NetworkUtil` and `WindowUtil` from `base.app.common`, along with the `ThemePagerAdapter` and two event classes. The project's own code lives under `com.ixlalor.belnolia`, and I expect none of those references to resolve. A few other calls are just as unclear. The theme pager registers its callback with `a(...)`, and the event bus is driven with `b`, `c` and `d`. Neither `ViewPager2` nor EventBus exposes a public API with those names. `isSplashEnabled` also carries `@Override`, and that probably fails against `BaseActivityNew`.

The fix is to map each reference onto what the app actually has, not to bring back a shared helper package:

- Login checks go to `AccountManager2.isLoggedIn()`, and the login flow is started through `BreathTimerManager.getInstance().login`.
- The login result enum becomes `SyncStatus`, where `LOGGED` stays and `FAIL` becomes `ERROR`.
- The network-permission cover is shown and released by `CoverUtil.doCreate` and `doDestroy`.
- Runtime permissions go through `PermissionUtils`, and the transparent status bar and navigation padding through `StatusBarUtils`.
- The pager transformer is `CardPageTransformer`, and the adapter import moves to `com.ixlalor.belnolia.adapter`.
- The unclear calls become `registerOnPageChangeCallback`, `post`, `register` and `unregister`.

I drop the `@Override` rather than adding the method to the base class, because I don't know that the base has a splash hook to override.

The scroll event and login event now come from `com.ixlalor.belnolia.net.entity`. `PageScrollEvent` has to exist there with a public `state` field: 1 while the pager is dragged, 0 when idle. `BreathApplication` needs `isWhiteNoiseActive()`, which is true while breath mode is on, and I add `refreshState()` beside it. The pager's pages are `ThemeFragment` instances keyed by "theme_key". `WelcomeDialog` and `MyTooltipView` need to exist with the constructors and methods this screen calls. In `onResume`, the challenge refresh becomes `Zen21NetUtils.initUserStatus(null)`. I should still confirm that it accepts a null callback.

One behavior in `onStop` deserves care. The old gate stopped `ZenManager` when `AppStateUtil.isEnabled()` held and no white-noise session was active. The intent is that white noise keeps playing while a zen session is on, or when the stop comes from the screen turning off. So the gate becomes `ScreenStateUtil.isScreenOn2()` plus the session check, and I update the comment to say so. Whether `isScreenOn2` really reads false at the moment the screen-off stop arrives needs checking on a device.

Edge cases worth keeping:

- The create-room flow sets `waitingForLogin` before starting login. The `LoginEvent` handler acts only while the screen is active, and otherwise leaves the flag set. That has to keep working with the renamed status values.
- If permissions are missing in `onCreate`, the early return still skips the cover, the timer bind and share-link handling for that launch. That stays as it is.
- `onDestroy` must pair `CoverUtil.doDestroy` with the `doCreate` from `onCreate` and the room buttons, and must unregister from EventBus.

Tests should cover these points:

- Create-room while logged out starts login. A later `LOGGED` event opens room settings only while the screen is active, and an `ERROR` event shows the failure toast.
- The room buttons show the cover instead of proceeding when network permission is needed and not yet allowed.
- Dragging the pager posts a scroll event with state 1, then 0 when idle.
- `onStop` stops white noise with the screen on and no session, and leaves it playing during a session.
- Register and unregister are balanced across the activity's life.